When the same list is handed to the player again with the same video current, for example after leaving the player and tapping that video again, it is not started anew. Setting a list should always restart the current item, so reopening a video plays it from the start.

Right now setList in ItemUpdater copies the list, clears the shuffle history and round, clamps the index into the list, and ends with finish(before, listChanged). Judging by the name and how it is called, finish probably reports the current item as changed only when the new current item differs from before. So when the list and position match what was already playing, the caller sees nothing new, and the player keeps the old session instead of starting the video again. I don't want to change finish itself, because moveTo and the other navigation paths probably rely on that comparison. Only setList should behave differently.

In setList I will build the UpdateResult myself. The item counts as changed whenever there was a current item before or there is one now, and listChanged stays as it is. The one case left unchanged is going from an empty list to an empty list, where nothing is current on either side. I also need to update the Javadoc to state this. Tests should cover opening a video from the menu's play entry and a web link viewed from another app, and check that the player starts with the expected current item.